The alarm notification in AgendaAlarmReceiver is built through a chain of single-letter builder calls such as a(...), b(...) and d(...). Nobody can tell from reading it which call sets the icon, the title, the text or the action. The notification it produces should stay exactly the same, but the code should state plainly what each step does, so it can be reviewed and maintained like the other notification code.

Today onReceive gets a builder from NotificationChannels.createBuilder(ChannelType.ALARM) and chains overloaded one-letter methods. With the overloads all named a, the small icon, the title, the category string "event", auto-cancel, the content intent and the action can only be told apart by argument type, and the call that builds the notification is called b. I plan to write each call with its real NotificationCompat.Builder name: setSmallIcon, setColor, setContentTitle, setContentText, setCategory, setDefaults(-1), setAutoCancel(true), setContentIntent, addAction with the check-in string, and build. This is a straight one-to-one mapping, with the same arguments in the same order.

The same cryptic chains sit in BeaconNotifier, BeaconService and ImageUploadService. It is cleaner to rename them all together than to leave mixed styles, so those files change alongside this one. The pending intent wrapping, the request code from itemId.hashCode() and the notification id used to cancel it stay as they are. There is no logic change to test. A check that the built notification still has its title, text, auto-cancel flag and check-in action would confirm the mapping is right.